The splash now asks the system for its permissions, so the tests can no longer just pre-grant them in one runner and move on. Tests need a shared way to answer that request, either granting everything or denying everything. Screens that launch past the splash also need the permissions already granted, as if the member had agreed earlier. This lets both the accept and refuse paths be checked.

The shared test helpers offer `until`, which sleeps and idles the main looper until a condition holds. The one place that grants permissions is StartRunner, which passes a hard-coded list of five permissions to `shadowOf(app).grantPermissions` before opening the launcher. Other tests such as the session setup, phone sign-in and share need the same grant or an answer to a live request, so the list and the answering logic belong next to `until`. A pre-grant helper covers the list of storage, audio, camera and fine location permissions.

Robolectric records a permission request but never calls the activity back, so the test has to answer it itself. I wait with `until` for `lastRequestedPermission` to appear. When granting, I grant those exact permissions on the shadow application so later checks agree. Then I call `onRequestPermissionsResult` with the request's code and one uniform result for each permission. On denial I grant nothing. I return the requested permissions so callers can check them; the launch test expects five, and on denial the toast "部分功能可能不可用".